The live-stream test only covers a viewer joining: the simulated watcher never leaves, so nothing checks that the view counter falls back when someone exits. The join event also carries a second, capitalised sender key next to the normal one, which muddies what the app actually reads. I want the test to send a realistic payload, simulate the watcher leaving, confirm the counter returns to zero, and wait long enough before checking that the list has emptied.

Right now the test has `friend` emit a `JoinedOrLeftLiveStream` event with `userJoined` "1" and waits for `tv_lyfe_views` to read "1". The payload sets both `senderId` and `SenderId` to the same value. The capitalised one is redundant, and keeping it means the test might pass only because of a key the real server may not send. I'll drop it so the join event matches the shape I expect from the backend. After the reply round-trip the test just idles for 80000 ms and asserts `list.getAdapter().getItemCount()` is 0. The watcher never leaves, so the decrement path on the counter is never tested.

I'll emit a second `JoinedOrLeftLiveStream` with `userJoined` "0", the same stream, `uniqueKey` and `senderId`, a distinct `uniqueId` ("j2") and a later `createdDate`. That way the app won't treat it as a duplicate of "j1". Then I'll wait until the views text trims to "0". Waiting on the condition is better than a fixed sleep, since it fails with a clear message if the leave is ignored. It also keeps a double count or negative value from passing silently. The leave probably changes what the app is waiting on before it clears the list, so I'll raise the idle to 120000 ms before the empty-list assertion. The recording steps after that stay as they are.